The 我的 (Mine) page's user-info update no longer lines up with the page's view binding. The binding for the fragment_mine layout now names its views after their layout IDs, and the fragment's binding field has a new name, so the updater that fills in the nickname, avatar, VIP badge, VIP button and expiry line points at names that no longer exist. It needs to use the current names so the page builds again. After a profile fetch, a logged-in user must again see their name, avatar and VIP state, and everyone else must see the login prompt.

The updater takes the UserInfoResponse and sets the name text in a fixed order. It uses the nickname if it is non-empty. Otherwise it uses the mobile number. If both are empty, or the response is null, it shows "点击登录". It then hands the avatar request to Glide and reads the fragment binding once. That binding serves the avatar target, the VIP badge (VISIBLE for VIP, GONE otherwise) and the VIP button text, which is "续费会员" for VIP and "开通享受权益" for everyone else. Last comes the expiry line. It shows "会员到期：" plus the trimmed expire_time only when that time is non-empty and the user is VIP. In every other case it shows "VIP会员解锁所有功能". Every read of the fragment's binding is guarded by a null check that calls f0.f.V("mDataBinding") and throws.

The breakage is only in the names. The updater reads fragment.mDataBinding and the fields nameText, avatarView, vipBadge, vipButton and expireText. The FragmentMineBinding class for fragment_mine now exposes fields that follow the layout IDs: tvNickname, ivAvatar, ivVipBadge, btnVip and tvVipExpire. The fragment now holds that binding in a field called binding. None of the old names resolve any more.

I could keep the old names alive with aliases, or look the views up by ID inside the updater. Both would leave two vocabularies for the same views. The binding class is meant to mirror the layout, so the callers should follow it. I rename at each use and leave the control flow as it is: the same branches, the same strings and the same visibility constants.

The null-check helper still receives the literal "mDataBinding". I leave that text unchanged because it is only a diagnostic label. Renaming it is a separate decision and probably belongs wherever f0.f.V is defined. Null-safety does not change: a null response still takes the login-prompt, non-VIP and generic-unlock paths. The avatar call still passes response's head_img_url, or null, with the same placeholder resource.

Other users of this binding have to move too. MineProfileUpdateTask switches its VIP button text to btnVip. The fragment itself, and probably MineActivity since it shares the layout, need a check for any leftover reference to mDataBinding or the old field names. SettingProfileTask goes through the same kind of rename on its own binding. FeedBackActivity keeps mDataBinding and layoutRoot, so I should not sweep it blindly.

A test should drive the updater with five inputs: a null response, a response with only a mobile number, a non-VIP response, and a VIP response with and without an expire_time. For each, it should assert the nickname text, the badge visibility, the button label and the expiry text. This pins down that each value lands on the renamed view and that the fallbacks are unchanged.